A bean that manages its own transactions cannot rely on the container today. `getRollbackOnly` always answers false, and `getStatus` always answers 0. A rollback forced by a marked transaction also leaves the thread still bound to it. Bean-managed beans need a true status, a true rollback flag, and a clean thread after any end, so they can run one transaction after another within a call.

In `Current`, `isRollbackOnly` is a stub that returns false. The context's `getStatus` is also a stub and returns 0, which is active. So a bean that calls `setRollbackOnly` and then `getRollbackOnly` never sees the mark. The other problem is in `TerminatorImpl.commit`. When the coordinator is marked, it rolls back every resource and runs after_completion, then throws `TRANSACTION_ROLLEDBACK` without calling `Current.forget`. The thread keeps its binding to the dead control, so probably a second `begin` on that thread cannot start fresh.

I derive `isRollbackOnly` from `get_status()`, comparing against `_StatusMarkedRollback`. I catch `Unavailable` and answer false, rather than keep a separate flag that could drift from the coordinator. `getStatus` returns the CosTransactions value directly, because it matches the `javax.transaction.Status` numbers; on failure it returns `STATUS_UNKNOWN`. The marked-rollback path calls `forget` before it throws, and I update the comment in `forget` to say so. A test bean should mark and roll back one transaction, then commit a second in the same call. It should check the status inside (0), the flag once marked (true), the status at the end (6), and that only the committed row remains.